The cash-operations type filter screen's view model no longer matches the way the neighbouring instrument filter now subscribes to background work and signals navigation. It should keep loading all types with the current selection and going back after apply, in the same style as its sibling.

Right now loadData builds a Single. It takes the first date range from filterDateRangeUseCase, fetches all types for it, and zips that with the first selected types. It hands this Single to a subscribeOnBackground call that takes the source as an argument, with onDataLoaded as onSuccess. After saving the selection, the apply path signals navigation through navigationEvent.n(Back), and that helper name is unclear. The instrument filter view model is moving to the receiver form, data.subscribeOnBackground { … }, and to assigning navigationEvent.value = Back directly. This view model should match it rather than keep the older calls.

I could keep the old calls alive with a compatibility overload, but that would leave two styles for one job. So I chain subscribeOnBackground onto the Single and assign Back to navigationEvent.value. The Rx chain itself stays the same, including firstOrError, which fails if a stream completes with no value. The sibling also renames isChecked to isSelected and makes the mappers injectable, but nothing here depends on that. A test should check that apply sets navigationEvent to Back whether or not all types are selected. It should also check that loadData passes the zipped allTypes and selectedTypes to onDataLoaded.